The direct debit mandate list screen is out of step with the rest of the project. It inflates another screen's chip-filter layout and a lottie info dialog instead of its own list layout and the optional-dialog layout. It also calls view-model, adapter, toolbar and navigation names that no longer match the current code, so the screen cannot be reached from the auto-payment services screen. The list should use its own layout and dialog and the current names, so that users can open direct debit and see their mandates grouped by status, filter them, and open a mandate's details.

Right now `DirectDebitListFragment` is typed as `BaseFragment<DirectDebitViewModel, ChipFilterBinding>` and inflates `ChipFilterBinding`. Its info dialog inflates `LottieInfoBinding` and writes the title and description into `detailText` and `captionText`. The rest of the fragment reads views like `rcWaitForVerify`, `imgActive`, `tvDeActive` and `chipA` through `chipD`, which belong to the direct debit list layout and not to a generic chip filter. The dialog code also uses `btnOptionalDialogConfirm`, which is a button of the optional dialog and not of the lottie one. So the binding types disagree with the views the code uses. The same mismatch shows in the sibling screens: the details and main fragments also move off `LottieInfoBinding` onto `DialogOptionalBinding`.

The cause is naming drift and not logic. The fragment observes `mandateInfoData` and `mandatesData`, calls `filterByStatus`, `setSelectedMandate` and `setSelectedMandateId`, and uses `setLeftImageVisible(Boolean)`. On the adapters it calls `submitMandates` and `setClickListener`, and it navigates with `actionDirectDebitListFragmentToDirectDebitDetailsFragment()`. The main fragment is also moving to `loadPendingRequests`, `mandates`, `setAutoPaymentServices` and `DirectDebitMainDirections.mainDirections()`. So I will bring this fragment onto the same vocabulary. That means observing `mandateById` for the status and response pair and `mandateDetails` for navigation. Filtering goes through `fetchMandatesContracts`, selection through `setMandateSummary` plus `approveMandate(id ?: 0L)`, the adapters through `replaceMandates` and the `clickListener` property, the toolbar through `showLeftImageVisible()` and `hideLeftImage()`, and navigation through `DirectDebitListDirections.listDirections()`.

I am not going to rewrite the screen's behaviour. The three sections, the empty-list visibility toggles, the comma-joined deactivated filter `"REJECTED,EXPIRED,${MandateStatus.REVOKED}"`, the non-cancelable dialog and the practice of reattaching listeners on each emission all stay as they are. The deactivated adapter still gets no click listener. Changing the binding type parameter together with `inflateBinding()` is the only consistent option, since both have to name the same generated class. `approveMandate` is an unclear name for what was a plain "selected id" setter. I still need to look at what it does in the view model, and confirm it leads to `mandateDetails` emitting, before I rely on it.

Some edge cases stay as they are. A null mandate id is still sent as 0. The info icon appears only when both `infoTitle` and `infoDescription` are non-null. The `mandateDetails` observer fires again on view recreation, so navigating back into the list can re-trigger navigation to details; that relies on `navigateSafely` guarding it. The `!!` on the three lists assumes a non-null list whenever `isEmpty()` is not true, which still deserves a look. In the else branch the toolbar hide call ends up made twice. That is harmless, but I should check whether the old `setLeftImageVisible(false)` did more than hide the image.

Other places need the same work. The details fragment needs its `CardsRecyclerBinding` field names, `adapter.updateGroups` and the same toolbar helpers. The main fragment needs the new view-model names, `liveEvent`, `setOnItemClick` and the `UPCOMING`/`AVAILABLE` status values. The navigation graph has to generate `DirectDebitListDirections.listDirections()` and `DirectDebitMainDirections.mainDirections()`, and the optional dialog layout has to expose `txtOptionalDialogTitle` and `txtOptionalDialogMessage`.

A Robolectric test on a nav host should pin this down. It starts from the auto-payment services list and taps an available direct debit service. Then it waits until the mandate list fragment is resumed, and checks that the pending, active and deactivated sections show the mandates the test server returns for each status. Tapping a chip should refetch with the matching status string, and tapping a pending or signed mandate should land on the details screen.